The drop-down menu entry type in the StandOut window library is named with a single letter, `f`. Every popup that builds its drop-down items, such as the compass, stopwatch, reversi, puzzle, file explorer and paint windows, refers to it by that opaque name. It should carry a descriptive name, because `List<f>` tells a reader nothing about what the items are.

Today `CompassPopup.j(id)` builds a `List<f>` with two entries. One saves the window position under "compass-x" and related keys, and one saves its size under "compass-width" and related keys. Each entry is constructed as `new f(this, icon, label, runnable)`. The Window is fetched once through `C(id)`, and the runnables read `e.d()` and `e.getWidth()` only when an entry is chosen. None of that behaviour needs to change. The only problem is the unclear type name, which gets imported or fully qualified in every popup. I'll rename the class to `DropDownListItem` in the library instead of adding an alias or subclass. An alias would leave two names for one concept, and Java has no typedefs anyway.

The rename is purely mechanical, so every user must move with it: the imports, the `List<...>` return types of the `j` overrides, the `ArrayList` generics and every constructor call. StopwatchPopup and FileExplorerPopup use the fully qualified `wei.mark.standout.f` and need the same edit. The library's own uses, probably in `StandOutWindow` and its drop-down adapter, still need a look. The constructor signature stays unchanged. No behaviour changes, so a successful compile of all popups is the main check, plus a quick look that each drop-down still shows its relocate and resize entries.